The HP-GL/2 handler works, but many of its local names describe the wrong thing, which makes it hard to check against the HP-GL/2 reference. In the scaling command the x and y ranges are called radius and angles, and the offset point is misspelled "rotatation". In the two arc-building commands the three required values are called theta, sweep and arcDelta, which does not match what they mean. The line attribute, line type, fill pattern and pen-select code has similar mismatches, and the comments copy the same errors. Please clean this up so names and comments match the command parameters, without changing behaviour.

The handler reads HP-GL/2 parameters into locals whose names look copied from other methods. In scale(), the first readPointF() result is stored as radius and the second as angles. Both are then used as x and y ranges: setScale gets radius.x, angles.x, radius.y, angles.y. The optional third point, defaulting to (50, 50), is called rotatation, yet it only supplies the two trailing setScale arguments in types 0 and 1. The comments say "nothing is drawn" and "add the command", but this method draws nothing and adds no command. It only stores scaling state or leaves it alone. I want the names to say x range, y range and offset, and the comments to say the scaling is stored or stays as it is.

The two arc methods are the more misleading case. Each reads three required floats and then an optional one that defaults to 5. They pass these, in that order, to ArcAction along with a boolean that is false in the first method and true in the second. The names theta, sweep and arcDelta put "sweep" in the second slot. That suggests the first value is an angle and the third is a step size. Going by the parameter names I intend, the order is radius, start angle, sweep, then chord angle. ArcAction's constructor parameters still need a look to confirm they are declared in that order, since renaming alone should not reorder them. The fix is to rename without moving any value. The first read becomes radius, the second startAngle, the third sweep, and the default-5 value chordAngle. Each "illegal command, nop" early return stays in place for each required value, so a missing value still ends the method with no ArcAction added.

The rest is the same kind of work. In lineAttributes the parallel arrays ints and floats become kinds and values, and the local pattern read inside the loop becomes kind. The array length of 3, the special case for kind 3 and the -1 defaults stay as they are. In lineType, pattern and scale become type and mode, matching the LinePattern arguments. The fill-pattern code's defLinePattern is really the solid byte pattern {1} used in storePattern, so it becomes solidPattern. selectPen reads a pen number, not units. The local test in the bit-length conversion becomes fractionBits. Its arithmetic and the loop bound stay exactly the same.

Two changes reach past local scope. The package-private field parseState holds a CommandTable, so I rename it commandTable. Because it is not private, I still need to search the package for other references before renaming. Separately, setCurrentHandler gets the result of getDefaultHandler() through a cast to BaseHandler. I want to drop that cast, which probably means getDefaultHandler already returns a BaseHandler-compatible type. I will confirm that by compiling, not by assuming it.

I considered adding new state-level abstractions, for example a named range type for scale. That would spread into other classes for what is purely a readability goal. Keeping the change inside this file, using local renames and comment fixes, keeps it low-risk and easy to review.

Since behaviour must not change, tests should pin the current output. Feed SC with each type 0, 1 and 2, including equal-range and zero cases, and assert the resulting scale state. Feed both arc commands with and without the optional chord value and assert the four ArcAction values and the flag. Also cover LA with kind 3 and another kind, LT with defaults, the fill-pattern command with out-of-range dimensions, and SP. All results should match the current behaviour.